The paging screens keep the server's "more"/"hasMore" flag in a field called isOnLoad. The name reads as "a load is in progress", so readers misjudge the no-more-data check. Give the field a name that says what it holds, with no change in behaviour.

In NovelHistoryActivity, isOnLoad is set from joData.getBoolean("more") when a page of "ns" rows is parsed. Later, once finishLoadMore and finishRefresh have run, the code calls setNoMoreData(true) if the flag is false. So the field holds whether the server has further pages. It does not track whether a request is running, and anyone reading "!isOnLoad" could easily take it the wrong way. Renaming it to hasMore makes the condition read as it behaves.

I am changing the name only. I do not add any in-flight guard or change the logic, because the behaviour is correct and only the name is wrong. I will apply the same rename in ClassIfyDetailActivity and SelectMoreActivity, which use the identical pattern, and fix the comments that mention the old name. Every read and write of the field has to be caught. A stale reference would fail to compile, so the build is the main check. No new test is needed, but a quick check should confirm the footer still shows no-more-data when the server returns false.